Summon procedures such as Minue evoker reinforcements call the wrong entity-type method, so the mobs they summon probably do not end up in the world as players expect. Every summoning procedure should use the correct method, so reinforcements, guardians and companions reliably appear.

Right now the reinforcement procedure, when the world is a ServerLevel, calls m_262451_ on the MINUE type. It passes null, null, a BlockPos from x, y, z, MobSpawnType.MOB_SUMMONED, false, false, and then sets a random yaw only if the result is non-null. The name m_262451_ is unclear to me. The behaviour suggests it builds the entity without reliably placing it, while m_262455_ takes the same arguments and is the method I want. Because the two signatures match, I only need to swap the method name. The null check and the follow-up setup can stay exactly as they are.

The same call appears in the golem creation, GearTail, Hanclokue, Protectron, Galactron, raider, totem, pulse eye and legionnaire procedures, so I am changing all of them together rather than fixing one. I still need to check whether any procedure later adds the entity to the level itself. If one does, the new call could put the mob in twice. A test should summon once and pin down that exactly one mob appears at the position, with its facing, attributes and equipment applied.